The editor's video-sticker callbacks use method names that differ from the shared player callback interface the sticker view calls, and each implementing class uses its own names. The overrides therefore do not match, and the sticker's gestures cannot reach the editor's handlers. Every implementer should answer to the same four callbacks, so that taps, double taps, moves and resizes on a video sticker run the right editor code.

Right now this class declares onVideoSelected(int, view), onVideoPrepared, onVideoReset and onVideoFrameShown(boolean, view). The other implementers use different names again, such as onViewStateChanged, onViewReady, onPlayerViewAttached and onPlayerViewEvent. None of them match one shared contract. The interface these classes need to implement documents four events, in this order: a double tap that toggles fill (true) or fit, the end of a move, the end of a resize, and a tap carrying the video id. Its methods are onPlaybackChanged, onVideoReleased, onVideoSelected and onVideoFocused. The interface names don't describe the events well, but they are the contract, so I match them rather than invent new ones.

I map by signature and documented order. The int-taking handler, which swaps the owner's videoTextureView, becomes onVideoFocused. The boolean fill handler becomes onPlaybackChanged. I keep the local parameter name videoFill even though the interface calls it isPlaying. The old onVideoPrepared body, which only applies layer 15, becomes onVideoReleased. The old onVideoReset body, which sets scale type 1 and reapplies the layer, becomes onVideoSelected. The bodies themselves stay as they are. EditorListener, VideoPickerListener and ListenerHolder need the same renames. Because onVideoSelected now means a different callback, any direct callers of the old names still need a look. A test should check that each sticker gesture reaches the matching handler here.